The seek-bar drag helper in EdgeLightingPageTest is private to that test. A new test for the older EdgeLightingActivity, which uses the same layout, needs to drive the same slider rows, and copying the touch-event code would mean two copies to keep in step. The drag gesture should be shared among the app's tests. The colour dialog's text field is currently found by a recursive search of the whole dialog window. That search should go too, so the tests look up the field only where the dialog actually puts it.

Right now EdgeLightingPageTest has a private drag(rowId, value) that does all the work itself. It takes the row's SeekBar through Id.id_pre_seek_bar and works out an x position from the bar's width, padding and getMax(). It then sends an ACTION_DOWN and an ACTION_UP at that point, at half the bar's height, with the two events 10 ms apart. The colour tests open the dialog, take its decor view and pass it to a static findEditText. That method does a depth-first search for the first EditText anywhere in the window.

The drag logic depends on the row view, not on this test class. TestSupport already holds shared helpers such as tap, so I'm moving the gesture there as a static drag(View row, int value). The body and the doc comment stay the same. Inside the page test, drag(rowId, value) remains as a thin wrapper that resolves the row and delegates to it, so the call sites don't change. TestSupport now needs the SystemClock, MotionEvent and SeekBar imports and com.garraren.viewpreference.Id. The page test no longer needs those three Android imports. The new activity test can then call TestSupport.drag on activity.findViewById(R.id.id_lighting_size) directly. I could have made the page test's method package-visible and called it from the activity test. I'm not doing that because the method is written around this page's row() lookup.

For the colour dialog, the whole-window search would pick up any EditText in the window, which is looser than it needs to be. I'm replacing it with a direct lookup. The tests cast dialog.findViewById(android.R.id.custom) to a ViewGroup, take child 0 and cast that to EditText. This probably assumes the colour picker hands its field to the AlertDialog as its custom view, so that it ends up as the first child of the custom frame. I need to check that against the picker's code before relying on it. If the picker wraps the field in a layout, the cast fails with a ClassCastException right at the lookup, which is easy to diagnose. The old search would have returned null in a missing-field case and failed later with a NullPointerException. Since findEditText is no longer used, it goes away, and a ViewGroup import comes in for the cast.

The existing assertions stay the same. A valid "#FF00FF00" is stored under each colour key. "no colour" raises toast_invalid_color and keeps the previous value. The drag-based tests should behave exactly as before, since the gesture code is moved unchanged. The activity test then pins down the shared helper from a second caller. Dragging lighting_size to 60 should raise toast_invalid_number. Dragging it to 15 and idling 100 ms should store 15 and reach the view's lightingSize.